The black smoker block does not give off its smoke plume. Other blocks and creatures in the mod spawn their particles, so the smoker looks inert. Placing it should send up campfire-style signal smoke, and the particle test should check that it does.

The particle test already runs a server, places blocks such as se:sunbeam_cutscene_block, sprints ticks and reads the "[Particles]" log to confirm that each creature and block spawns its particles. The black smoker is not in that run, so nothing checks whether it emits anything. As a hydrothermal vent it should put up a plume, and minecraft:campfire_signal_smoke suits that: it rises tall, and because it is a vanilla particle no new particle type or provider is needed.

The test case places se:black_smoker at 3 63 3, away from the sunbeam block at -3 63 -3, sprints 20 ticks and asserts that the log contains "[Particles] minecraft:campfire_signal_smoke: ". Twenty ticks is probably enough if the block emits on a random or animate tick, but I need to check how the block actually schedules its emission. I also update the class comment to mention the smoker's plume.